The back-navigation types under androidx.activity and androidx.fragment.app have names that tell a reader nothing. There is y_2 for the back-press dispatcher, F_2 for the app's back callback, and helpers like q_2, r_2, t_2, v_2, w_2, x_2 and O_2. Anyone reading the activities or the back-handling tests has to trace each one to learn what it is. These types should carry descriptive names so that the activities and tests read clearly. Behaviour must stay exactly the same.

Today the activities register their back handling through getOnBackPressedDispatcher().a(this, new F_2(this, n)). Tax passes 1 and TaxCalculator passes 2. The tests hold the dispatcher as a y_2 and build F_2 instances by hand. The dispatcher's own doc comment already explains the real role of its fields. b is the callback deque, a is the fallback runnable, and e is the OnBackInvokedDispatcher. Only the type names stay opaque. Nothing is broken, but every reader pays for it. I am choosing descriptive names rather than adding wrapper types, because a wrapper would leave the old names in place and add a layer.

The rename has to move together everywhere. y_2 becomes OnBackPressedDispatcher, and F_2 becomes BackCallback. The API 34 and API 33 builders become Api34Impl and Api33Impl. The event and end handlers become BackEventHandler and BackEndRunnable. The cancellables become OnBackPressedCancellable and LifecycleOnBackPressedCancellable. The enabled-change hook becomes EnabledChangedCallback, and O_2 becomes PopBackStackState. Every import has to change with them: in Tax, TaxCalculator, the test class, and probably other files that reference these types and still need a check. The short member names like a, b, c, e and d() stay as they are. That keeps the change a pure type rename and keeps the tests' field access valid.

I am deliberately leaving behaviour alone. That includes the SDK 33 versus 34 branches and the early return for a DESTROYED lifecycle owner. The existing tests should pass unchanged apart from their type names. One test covers drawer close, search pop and the exit prompt. The other checks that the dispatcher picks the newest enabled callback, counts registrations, and leaves late.b empty for a destroyed owner. Passing both is the check that the rename did not shift anything.